The consent tests cover only a fresh install: the first start fetches the country list and the policy date from the local server and shows the confirmation screen. Nothing checks what happens to a user who already accepted an older policy once the server publishes a newer date. That user should keep going on the existing consent for the start during which the date arrives, and should be asked again on the following start, this time not as a first launch. The test suite should cover that re-consent path.

The existing test starts the local server, calls GdprManager.start on a plain activity and checks that the confirmation screen opens. It then checks that accepting finishes it and stores CL_IS_GDPR_PRIVACY_POLICY_ACCEPTED and CL_PRIVACY_POLICY_LAST_MODIFIED as "2026/03/01". Going by the test comments, the server serves that date. The behaviour I want to cover is the returning user: GdprManager's preferences already hold an acceptance of an earlier policy, and the server now reports a later one.

I'll add a second test. It seeds the preferences with acceptance true and "2025/01/01", then calls GdprManager.start on the home activity. The date comes in asynchronously, so that first start should carry on with the stored consent, and no activity should be started. I assert null on getNextStartedActivity, and after that wait with LocalServerProcess.await until the stored date becomes "2026/03/01". Waiting on the preference rather than sleeping keeps the test deterministic. It also assumes the manager writes the fetched date into that key when it arrives. That holds in the first test only after accepting, so whether the fetch alone updates it probably still needs a look in GdprManager. The second start should then open the confirmation screen, and its intent should carry kIS_FIRST_LAUNCH false. The extra defaults to true, so a missing extra fails the assertion.

I need assertFalse and assertNull imports, and I'll extend the class comment with a sentence about a newer policy asking again. No production code should need to change if the behaviour already exists. If either assertion fails, the fix belongs in the manager, not in the test.